When a message is opened in the message detail screen from a source other than the plain group message list, the screen's actions do not update the stored copy that the screen is showing. Marking it read, enrolling, joining, rating and hiding it locally should all act on the copy the screen was opened from. Its read status should also be shown correctly, both here and in the official-account message screen. Today, a message that is hidden or acted on can still look unchanged, or look unread, when the user comes back to it.

The detail fragment already holds a `contentUri` for the copy of the message it displays, but it never passes it to its write paths. `addEnroll`, `markMessagesRead`, `markMessagesReadWithExtra`, `encourageMessage` and `sendJoinMessage` all get `null` in their URI slot. `removeMessage` takes no URI at all: `MessageManager.removeMessage` always deletes from `Uri.withAppendedPath(CacheContract.M.GNO_URI, groupNumber)`. I still need to check what each provider method does with a `null` URI. Most likely it falls back to a default table or skips the local update. Either way, the row the fragment loaded from is probably not the one that gets changed, which explains the stale state.

The fix is to thread `contentUri` through every one of these calls. For removal, I'll give `MessageManager.removeMessage` a leading `Uri` parameter and have it hand that URI to `DataHelper.ChatMessage.removeMessage`, instead of building the group URI itself. A `contentUri` overload would also work, or teaching the manager to work out the source table from the message id. But the fragment already knows the exact URI, and the other provider methods already accept one. Making removal match them is the smallest and most consistent step. Notifying `MessageCleaner` only when a row was actually removed stays as it is, still keyed by `groupNumber`. The `notifyChange` on `MessageManager.buildMessageUri(groupNumber)` in the fragment's two removal branches also stays as it is.

Changing the signature means every other caller of `removeMessage` must be updated. For those callers, passing the old group URI explicitly keeps their behaviour the same, and I need to find them all. I also need to confirm that `contentUri` is never null when the actions run. The old removal path always had a valid URI, so a null one could now reach `DataHelper` where it never did before.

Read status is a separate gap. Where the fragment assembles a message, it runs the `fill*` queries: extras, recent records, sender names and, in one place, attachments. None of them reads read state, so `getReaded()` can be wrong. That value matters, because the enroll path picks its state from `message.getReaded() == 1`. I'll add a `MessageRecordQuery.fillReadStatus` call against `CacheContract.Mp.URI` to both assembly sites, placed just before `list.clear()`. The official-account fragment builds its messages with the same pattern in two places and has the same gap, so it gets the same call. What the `Mp` table holds exactly is unclear from its name. I'll confirm that it is the per-user read record before relying on it.

There are edge cases. The second assembly site in the detail fragment does not call `fillAttachments`, and I'm leaving that as it is. Calling `list.clear()` after the fills assumes the fill methods write into the message objects rather than only into the list, so the new query has to follow that same pattern. Removal still returns false when no row matched, and in that case nothing should be notified.

Tests should open a message through a non-group `contentUri` and run each action: mark read, enroll, rate, join, meeting reply and hide. Each one should update or delete the row at that URI and leave the group table alone. For hiding, the test should check that `MessageCleaner` is told only on a successful delete. Finally, a message whose read record exists in the `Mp` table should load with `getReaded()` reporting it as read, in both fragments.